The video player screen's site-update call is hard to read and maintain. Its HTTP call, callback, response and JSON builder use short, unclear type and method names such as b_2, d_2, t_2, g_2, f() and a(). Nobody can tell what they mean without tracing them. The code should use the standard Retrofit and Gson types and method names, the same as the other screens that are moving to them. Behaviour must not change: the update request, the progress indicator, navigation to site details on success, and button re-enabling on failure.

Today the screen builds a site-update object with name, site id and update type "video". It serialises that object through a builder typed as g_2 using d().b().q(...), then sends it with updateSiteDetails and an anonymous d_2<SiteDetails> callback. In onResponse, which takes b_2 and t_2, it hides loadingProgress and checks response.f(). It serialises response.a() the same way and then starts ActivitySiteDetails. onFailure re-enables cancelButton and saveButton. The logic is fine. The problem is that none of these names say what they are. Related screens are being moved to retrofit2 Call, Callback and Response, okhttp3 ResponseBody, org.json and Gson, and this file should match them.

I will map each name to its library meaning, which I infer from how it is used and from the sibling conversions. The hl imports become Call, Callback and Response. The builder becomes GsonBuilder, and d().b() becomes setPrettyPrinting().create(). f() becomes isSuccessful() and a() becomes body(). I am not adding a shared helper or changing control flow. A like-for-like rename keeps the risk low and keeps this file consistent with its siblings. The enqueue call still reads .l(...), and the serialise call still reads .q(...). One sibling converts .q to toJson, but another keeps .q, so I still need to check that both resolve against the library types and build.

Since the behaviour should be identical, the edge cases stay as they are. The local json strings appear to be unused beyond serialisation. body() on a successful response is used the same way a() was. A test should confirm three things. On a successful updateSiteDetails response the progress view is hidden and ActivitySiteDetails is launched. On an unsuccessful response the screen does not navigate. On failure both buttons are enabled again. Other files using the old names still need the same pass.